The legacy colour picker host has no activity of its own. In several helper files the name MyActivity is only an alias for ColorPickerActivity. So the second host cannot be launched, configured or tested by itself, even though the shared listeners and their comments treat it as a separate host.

I want a real, launchable legacy picker that:
- reads its setup from the "picker_details" extra;
- accepts a typed hex code and refuses an invalid one with the toast "Invalid color code!", keeping the current colour;
- on confirm, sends back a broadcast with action "ok" and the colour in the "color" extra, then finishes.

Right now the slider, spinner, text-watcher and add-colour helpers import ColorPickerActivity under the alias MyActivity. Every cast to MyActivity therefore lands on ColorPickerActivity and uses its members: applyGradientPreview, gradientColor, detailsModel, gradientTypeIndex and configureAngleSlider. Yet the comments in GradientTypeSelectionListener and ColorAddAction describe a second host that behaves differently. It takes the gradient type as a fixed label string, and mode 1 always shows the gradient controls. That host only exists in name, so I make com.custom.colorpicker.MyActivity a real class.

I give the class its own member names, and the helpers call those when they cast to it:
- showGradientPreview
- selectedColor
- pickerDetails
- gradientType
- a static updateSliderForGradientType that takes "Linear", "Radial" or "Sweep"

The text-watcher and add-colour helpers also switch to ColorChangeCallback and NotifyAdapterRunnable respectively. I keep their ColorPickerActivity imports, because they still serve the first host. I could have left the alias and branched on a flag inside ColorPickerActivity. That would keep the two hosts tangled, which is the very thing the comments are separating.

The behaviour I care about most is typed hex input. An invalid code such as "GG0000" must show "Invalid color code!" and leave selectedColors[0] unchanged. A valid code such as "00FF00" must replace it. Confirming must broadcast "ok" with the colour in "color" and finish the activity.

I pin this down with a Robolectric test in ToolJobsTest:
- It starts MyActivity with a PLAIN ColorPickerDetailsModel seeded with Color.RED.
- It drives the hex input and close and add buttons through getBinding().
- It checks the latest toast and the selected colour.
- It reads the last broadcast intent.

Since the test reaches the binding through getHexInput, getCloseButton and getAddButton, the binding probably needs to expose those accessors.